The search suggestion row no longer builds against the shared helpers it relies on. The view-visibility check, the RTL check, the analytics config accessors, the parameterised analytics call and the field holding the typed query have all been renamed or reshaped elsewhere, and the navigation bar has already moved to the new forms. This class still calls the old ones. It needs to follow the current helper names while keeping exactly the same behaviour: the same layout in both directions, the same "search" event parameters, and the same bolding of the typed text in website subtitles.

This class lays out a suggestion row by hand. onLayout either hands off to layoutRtl or places the icon, title, optional subtitle, rating bar, action container, key-in button and auxiliary link from left to right. onMeasure adds up the trailing widths to decide how much room the title and subtitle get. Every one of those branches is gated on a private-looking helper, isViewVisible. The click path sets an analytics position, builds a map with used_searchengine, search_position and search_method, and sends a "search" event through Analytics.trackEvent. The subtitle bolding reads SuggestionWrapper.inputText. All of these call sites now point at names that the shared code no longer offers.

The navigation bar shows the target shapes. It uses AnalyticsConfig.setCampaign and setInstallSource. It fills search_position from getInstallSource and search_method from getCampaign, and it sends the parameterised event through Analytics.trackWithParams. I will follow that mapping exactly, so both search entry points put the same keys in the same slots. The names are unclear for what they carry, because "install source" holds a search position here. Still, matching the navigation bar matters more than the wording, and renaming the accessors again is outside this task.

The rest is mechanical. Every isViewVisible becomes isVisibleView, in both layout paths and in measure, including the rating-bar term inside the subtitle width expression. SuggestionWrapper.inputText becomes SuggestionWrapper.lastQuery in the four places the bolding block reads it. I will keep the same references rather than caching the query in a local. That way the contains, indexOf and length calls stay exactly as they are, and so does the clamp that sets endPos to length - 1 when it overruns.

The one change that is not purely a rename is LocaleUtils.isLayoutRtl. It used to take the view and now takes nothing. It probably decides direction from the app or system locale rather than from this view's resolved layout direction. For a row that inherits its direction, those two should agree. I still need to check whether anything sets an explicit layoutDirection on the suggestion list or its parents. If something does, the no-argument form could pick the wrong layout path, and I would have to raise that rather than silently accept it.

I should also look at the SuggestionView base class, or wherever isVisibleView now lives, to confirm it tests the same thing isViewVisible did. I believe that test was non-null and VISIBLE. If it treats INVISIBLE differently, measure and layout would start counting or skipping widths differently. The onClick branch also chooses between "history_keyword" and "search_suglist" based on actionFlag == 1, and that stays as it is.

For tests, the layout ones should pin the left-to-right placement order with several combinations of visible trailing views, and the RTL path should be exercised with an RTL locale. The measure test should check the subtitle width formula, including the case where the rating bar is visible and its width is given back to the subtitle. The analytics test should confirm that a suggestion click emits "search" with search_position equal to the value just set from actionFlag, and with search_method taken from getCampaign. The bolding test should cover a website subtitle containing lastQuery, a non-website type, and an empty query, where no span should be applied.